In the overlay image edit view, the handles drawn on the selected image (red corner circles, blue edge-midpoint circles and the black centre move handle) have their sizes written as bare numbers at each drawing call. That makes the handle sizes hard to adjust and easy to get out of step with each other. Each handle size should be defined once in the class and used by every call that draws it. The handles should keep the same layout and colours.

The drawing routine in EdtOverlayGazoModifyEditorSub sets widthStroke3 and calls drawLineCircle nine times. It draws the four corners (lu, ru, rd, ld) in red and the four edge midpoints mx1..mx4 / my1..my4 in blue, each with a literal size of 8. It then draws the centre point cx, cy in black with a literal size of 12. The eight small handles share one value and the centre handle uses another, but nothing connects the repeated 8s. Changing the small handle size means editing eight places and hoping none is missed.

I plan to name the two sizes as class-level constants, SIZE_SMALL for the corner and midpoint handles and SIZE_BIG for the centre move handle, and pass them in place of the literals. I could instead store the size in a local variable inside the method, but that would keep the value out of reach of any other code in the class that depends on it. I suspect the mouse hit-testing for these handles works with a matching radius, but I still need to check that. If it does, it should use the same constants so the drawn handles and the grabbable area cannot drift apart. Per-handle sizes would be overkill, since every corner and midpoint is meant to look the same.

The constants need to exist in this class, and I have to make sure their values are 8 and 12, or the rendering will change without anyone intending it. Any other literal 8 or 12 in the file also needs a look, to see whether it refers to these handles. The stroke setup (widthStroke3, then the width-2 stroke for the lines in between) and the colours stay as they are. A rendering test, or a manual comparison of before and after screenshots, should confirm that the handle circles keep the same size and position at each corner, midpoint and the centre.